The kids configuration mapper still gets the device's DRM type from the old DRM helper. That lookup now belongs with the shared helper code. The mapper should take it from there, so the DRM-dependent config check keeps the same true/false results for every DRM type.

Right now `KidsConfigMapper` calls `DrmHelper.getDrmType` with the app context and branches on the ordinal of the result. Ordinal 1 needs the PRM entitlement URLs plus the two token keys. Ordinals 2 and 3 need the SSP server and tenant plus the token keys. Any other ordinal yields false. The same cleanup is moving helpers onto `IntentFactory`, as other callers already do for `getErrorMessage` and `toUri`. So I am pointing this lookup at `IntentFactory.getDrmSystem` and replacing the `DrmHelper` import. I am keeping the ordinal switch rather than rewriting it against enum constants, which keeps this change small.

The risk is that the branching depends on ordinals. The new return type must list its values in the same order as the old one, or ordinals 1, 2 and 3 would land on the wrong checks. I still need to confirm that order. I also need to check whether other callers of `DrmHelper` remain. A test should pin down, for each DRM type, which config fields are required and when the result is false.